When a user picks a type on the user-type screen, only the type's text goes back to the calling screen. The icon that goes with that type is lost, so the caller cannot show or save it. The result should also carry the chosen type's icon.

Right now the confirm handler walks the children of waveLineView. For each checked UserTypeTextView it stores child.getTextStr() into typeValue and counts the checked chips. On success it puts typeValue on the original intent as "user_type" and finishes with RESULT_OK. Each chip comes from a BaseBean in mList, and that bean already has the small image through getXiaoImg(). So the data is there; it is just never passed back. I'll keep the selected bean's icon in a new field next to typeValue, using the same loop index, and send it as a second extra beside "user_type".

Reading mList.get(i) only works if the chip order matches the order of mList. That probably holds, since the chips are built from that list, but I should check. A bean with no image may give an empty string. A test should open the screen with sextag 2, wait for 5 chips, and click the second chip. The icon extra should be "" and the caller should show "可爱".